The home page feed misbehaves when more items are loaded or when the embedded web pages for the main category or the brand theme pavilion fail to load. After paging in more content, the list does not animate or show the new rows properly. When a web page errors out and its card should disappear, the wrong card can be removed, or the app can crash. The wanted outcome is a stable feed that shows appended items correctly and removes only the failed card.

When items are appended and positionStart is not 0 and the list has more than 9 entries, the adapter calls notifyItemRangeChanged on the tail of mListObject. Those rows did not exist before, so RecyclerView is told they changed rather than that they were inserted. Its bookkeeping then drifts from the data. Reporting an insertion at positionStart for allItem.size() items matches what actually happened. This probably assumes positionStart is the index where allItem was added, which I still need to confirm in the add method. I'm keeping the full-refresh branch for positionStart == 0 or small lists as it is.

The bigger problem is in the two WebView callbacks. When the main category page or the PPTJ (theme pavilion) page reports an error, the callback removes mListObject.get(position) and calls notifyItemRemoved(position). But position is the value captured at bind time, and the callback runs asynchronously. By then inserts, removals, or recycling of the holder may have shifted things. The index can point at a different item or be out of bounds. The instanceof check only partly guards against this.

I'll read holder.getAdapterPosition() when the callback fires and skip the work if it returns RecyclerView.NO_POSITION, which happens when the holder has been recycled. The type check stays in place as a second guard. A test should load a page, trigger an append, then fail the web page. It should pin down that only the matching card is removed, that nothing crashes when the holder has been recycled, and that appended rows appear at the right positions.